Opening the call feedback screen crashes right away. When the screen asks its component for the brick builder, build() always throws an IllegalStateException saying that CallFeedbackBrick is not bound in the call feedback component. The feedback form was held back until the pieces it depends on were ready, and now they are. Building should produce a working feedback form for the call feedback activity, using the extras the component was created with and the profile's source of feedback reasons. That way users can actually leave feedback after a call instead of hitting a crash.

At present the anonymous CallFeedbackBrickComponent.Builder that brickComponentBuilder() returns has a build() that does nothing but throw. The doc comment gives the reason: CallFeedbackBrick needs the activity, a ServiceHandlers and the component's extras, and naming it while it was still missing would have kept this whole graph out as well. Since the brick can now be built, the stub should construct it. The activity passed to the constructor only goes into initialize(activity) and is not kept, so the brick has no activity to be built on. I'll hold it in a final field, feedbackActivity, assigned in the constructor. The bundle is already kept in a field.

Inside build() I create the pieces on each call and do not cache them. ServiceHandlers takes the activity, the app's logic Looper from ApplicationComponentImpl.looperProvider(parentComponent), and a ServiceController from ServiceModule.controllerProvider(holder). Then I construct CallFeedbackBrick(feedbackActivity, handlers, bundle) and return a small CallFeedbackBrickComponent whose feedbackBrick() hands back that brick. Each build getting its own brick seems correct for a view-level component. Caching it in cachedProvider would tie one brick instance to the activity scope.

The main edge case is the controller. Going by my reading, no profile builder binds ServiceModule.controllerProvider yet, so build() will probably still fail, but only at that point. That matches how ScopeComponentImpl.looperController's lazy controller fails, though I need to check that. I'll note this in the doc comment rather than hide it. A test should confirm that build() now returns a component whose feedbackBrick() is a CallFeedbackBrick built on the stored activity and bundle. Once a controller is bound, it should also confirm that two builds give two different bricks.